The word selection screen of the mono-mechanic word training uses its own plain layout. It has a single word and translation text, a separate close button, a loose progress line, and learn/know buttons with no counts. Every other "next" screen is built from the shared card stack, toolbar, progress bar and error view. The screen should move onto those shared pieces. It should show the top and bottom cards, a close icon in the toolbar, a progress bar next to the progress hint, and know/learn counts on the controls. It should also tell the user when the words are chosen.

Right now the fragment inflates its own layout and reaches every view through requireView().findViewById on each call: interests_list, close_button, error_view, know_button, learn_button, word_text, translate_text, sound_button, progress_text, loader and empty_words_text. It shows only the top card's word and translation. The sound button's visibility is tied to whether a word exists. The error view is bound through bindError and clicked as a whole. TrainingPreparedSuccess is ignored along with the other unhandled events. None of this matches the shared layouts that the other next screens use, which is the whole reason for the change.

I am switching the fragment to word_selection_fragment and binding it through the viewBinding delegate with WordSelectionFragmentBinding::bind. The card stack comes in as an included layout, cardStackWithControl. I bind it with NextLayoutCardStackWithControlBinding. Its stackView's first child is the word card stack, which I bind with ViewNextWordCardStackBinding. I keep these as small functions rather than cached fields, because binding an existing view is cheap and it avoids holding references across view recreation. The interests list has no id of its own inside the app bar, so I take the first RecyclerView among binding.appBar.children. That lookup is a little fragile. If the app bar ever holds a second RecyclerView before it, the wrong list would be picked, so it needs a look if the layout changes.

The shared views have their own APIs, and I use those instead of setting text directly. The cards expose setWordText, setTranslationText and onSoundViewClickListener. The toolbar gets ic_close as its navigation icon and calls onCloseTraining. The error view takes setOnButtonClickListener and setText. bindError probably doesn't apply to this view type. I map the error myself: an IOException shows the network error string, and anything else shows service_unavailable. The bottom card becomes visible only when the model has a bottomCard, and the top card hides when there is no word at all. The progress hint keeps the same string, next_word_selection_progress. The progress bar gets max = totalWord and setSmoothProgress(learnWordCount). The controls now show knowWordCount and learnWordCount.

When TrainingPreparedSuccess arrives, I bind the included wordsChosenView with LayoutNextWordsChosenBinding. I set its title to next_word_selection_words_chosen and make it visible. ShowInterestsScreen, NotEnoughWord and TrainingPreparedFailed stay no-ops, since nothing in this program follows them. ScrollToPosition now uses the interests list found in the app bar. The old Android imports, ErrorView and bindError go away, and IOException is needed for the error mapping.

Other things move with this. The tests that look up word_text, translate_text, progress_text and interests_list need to follow the new ids. Word and translation text now sit inside top_card, the translation id is translation_text, and the hint id is hint_text. Both the selection test and the mono-mechanic finish test, which lands back on this screen, need updating. The layout files and the strings for the words-chosen title and error texts must exist. That still needs a check on the resource side.

The selection test should confirm a few things. The top card shows "airport", and the hint reads "Words to learn: 0 of 5". After learn, the card shows "ticket", the hint moves to 1 of 5, and learn_count_text reads "1". One edge case matters here. With only two words queued, a pick could trigger a second preparation while the test is still checking. So I add enough extra words to keep the queue above five, so the state stays stable during the assertions.